The loan-application screens read the customer ID (CID), the business ID ("bid") and related flags from a separate scan-preferences store, while the rest of the app uses the main SharedPreferencesHelper. When a value is written to one store and read from the other, screens such as the personal-information page can send a stale or empty CID to the industry request, and the form does not refill correctly. All of these screens should read and write these values through the one shared preferences store. Toasts on these screens should also use the shared library's ToastUtil instead of the app-local copy.

In PersonerZiLiaoActivity the field `id` is documented as a CID that is re-read on every resume and on each job-type tap before an industry request. Both places call SharedPreferencesHelperScan.getInstance(...).getStringValue(BaseString.CID) and then pass `id` into IndustryAsyncTask. The class already imports the util SharedPreferencesHelper, so this one screen uses two preference stores. RenMaiActivity, Welcome4Activity, LineShengHeActivity, ShengFenShiBieActivityCC, JiaShiActivity and CommercialInsuranceActivity do the same for cid, bid, cPhone and the "driver"/"commerce" flags.

A value stored through one helper is probably not visible through the other, because they likely back onto different preference files. That would explain an empty or stale CID reaching the server. The cleanest fix is to move every read and write to SharedPreferencesHelper. The other option is to keep both helpers and copy values between them, but that adds sync logic and keeps two places where the truth can drift. In this file I only change the two CID reads and the Javadoc that names the source, and I drop the unused Scan import. I also switch ToastUtil to cn.cyveren.com.liblibrary.utils.ToastUtil. I still need to check that the library class has the same static method signatures as the local one so the call sites compile unchanged.

One edge case is existing installs. Values that were written earlier only through the scan store will no longer be read, so a user part-way through an application may see an empty CID or bid once. I need to confirm where CID, bid and cPhone are first written and make sure those writers go through SharedPreferencesHelper too. Otherwise every reader now gets an empty value. The "driver" and "commerce" flags are set in JiaShiActivity and CommercialInsuranceActivity, and whatever checks them must move to the same store. The other files changing with this one cover some of that, but I still need to search for any remaining SharedPreferencesHelperScan use.

A test should write a CID through SharedPreferencesHelper, resume PersonerZiLiaoActivity, and assert that IndustryAsyncTask receives that CID. A second test should set "driver" and check that the consumer reads "1" from the same helper.